The invite adapter copies the Like adapter's bookkeeping. It keeps its own activity, list, image loader and display options, and its own count, item and id methods. Any fix to how reward rows are held has to be made twice. The invite list should share that groundwork with the Like list while its rows and invite button behave exactly as before.

InviteAdapter extends BaseAdapter and stores the activity, the row list, the ImageLoader and the DisplayImageOptions itself. It implements getCount, getItem and getItemId, which return list.size(), list.get(position) and the position. As far as I can tell these match LikeAdapter, which takes the same four constructor arguments. I'll make InviteAdapter extend LikeAdapter and pass those four up through super, keeping only the OnFacebookInviteListener as its own field. The Handler argument stays in the signature so callers don't change. The other route, a new shared base class, adds a type for no gain, since LikeAdapter already holds exactly this state.

For this to work, LikeAdapter's fields become protected so the subclass's getView can still reach activity, list, imageLoader and options. LikeAdapter's list field also loses its final, because updateData reassigns it before notifyDataSetChanged. InviteAdapter must keep its own getView, and I still need to check it doesn't pick up anything Like-specific. A test should confirm that the invite list's count and items follow updateData, and that the invite button still reaches the listener.